Every request class sets its command code from a bare hex literal, with a hand-written comment giving the decimal value. These comments drift: one says 0x1a3 while the code sends 0x193. Each code should be defined once and referred to by name, with no value changing on the wire.

Right now BARequestSMR builds its command by calling setCmdCode((short) 0x25b), and a comment explains that this is 603. It then adds the message ID, the flag and the sender as params. The number lives only in this class, and the comment is the only thing tying it to a meaning. The GMF request shows how that goes wrong: its comment names 0x1a3 while the call passes 0x193. I would rather fix the cause than keep re-checking comments, so I am moving each code into a named constant in the shared BACmdCode holder and having every request refer to it, here as CMD_SMR.

I could write local static finals in each class, but that would still scatter the values. The whole family of request classes is changing the same way, and the hex remark can go from each comment while the note on param order stays. I still need to confirm that CMD_SMR is exactly 603 and that its type fits setCmdCode without a narrowing surprise. A test should pin the command code BARequestSMR produces to 603 and check that msgID, flag and sender keep their order.